Three test classes each keep their own private copy of the same two helpers. One reads the colour at the centre of a drawable resource by name. The other checks that a drawn pixel is close enough to an expected colour. The copies in CardEditorTest and CardDrawingTest match, but CardListActivityTest's check takes no description, so its failures don't say which pixel was being checked. Keep one shared version of these helpers that all three test classes use, so the tolerance and the failure messages stay the same everywhere.

Right now CardEditorTest has a private static art(name). It decodes a drawable through AppUtils.getDrawableResourceId and returns the pixel at the bitmap's centre. It also has a private assertColour(what, expected, actual), which adds up the absolute red, green and blue differences and asserts the sum is under 60. The message names what was checked and gives both colours in hex. CardDrawingTest holds the same two methods, also private. CardListActivityTest has another pair, but its assertColour has no description argument, so a failure there only prints the two hex values.

The root problem is copy-paste. Three copies of the tolerance logic can drift apart, and one already has. The better version, with the description, sits in CardDrawingTest, and it has a doc comment on art. Making that pair package-private and calling it from the other two classes is the smallest step. It matches the style the editor tests already use. I could move the helpers into a new utility class, but that adds a file for two small methods, and CardDrawingTest is the test about drawing colours, so the helpers fit naturally there. Since all the tests live in the same package, dropping the private modifier on CardDrawingTest's copies is enough visibility.

In CardEditorTest I delete both private methods and the android.graphics.Color import, which nothing else uses. I keep BitmapFactory, because the thumbnail test still decodes the saved file with it. Every call, for the default background, the present, bg_color3, the white tree and the thumbnail, becomes CardDrawingTest.assertColour with CardDrawingTest.art. The descriptions and pixel positions stay the same.

CardListActivityTest also loses its copies, along with the BitmapFactory and Color imports. Its two wallpaper checks need descriptions now that they go through the three-argument method. "the stored card" and "the card picked since" say what each frame should show. The threshold stays under 60 and the sampled coordinates stay (3, 3), so behaviour doesn't change. Only the failure text gets better.

Nothing new needs testing. What matters is that every existing colour assertion still compiles against the shared helper and passes with the same tolerance. The suite still passing across all three classes is the check. I should confirm no other test class still relies on the old private copies.